Location events and many other classes import an equality helper from an unclearly named package, `j.f0.d.Intrinsics`, and call it through a one-letter method `a`. These classes should use the standard Kotlin runtime `Intrinsics` with its readable method names. That way the code compiles against the normal dependency and the intent of each `equals` is obvious.

Right now the `equals` methods of `ViewEvent`, `SelectEvent` and `MovedEvent` compare their fields through `Intrinsics.a`, imported from `j.f0.d`. The names say nothing, and that package probably does not resolve against the regular Kotlin standard library, so these classes depend on something odd. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which does a null-tolerant `equals` on two objects. `MovedEvent` compares both `location` and `coords`, so it needs both calls switched. I could use `java.util.Objects.equals` instead, but the same helper is used throughout the codebase. Staying with the Kotlin runtime class keeps every model consistent and changes only the names, not the structure.

This isn't local to this file. `TrueFilter`, `FilterValue`, `FilterOption`, `SprayChartsState`, `Schedule`, `BasicLocation`, `LocationTitleSubtitle` and `LocationFactory` need the same import swap. Constructors that use `Intrinsics.d` become `checkParameterIsNotNull`. Other odd imports move to their real packages, for example `rx.functions.Func1`, `com.google.gson.Gson` and `kotlin.collections.CollectionsKt`. Tests should pin down three things for each event type:
- equal when the fields match;
- unequal when only one field differs, such as `coords` on `MovedEvent`;
- correct handling of null fields, which `areEqual` should treat as equal only to null.